The button-content lambdas and the other composables that take a row scope refer to it by the cryptic name U_2 from package r. That name tells a reader nothing about what the scope is. We want that scope type to carry a descriptive name everywhere it is used: this file's casts, imports and header comment, plus the navigation bar and dialog button code. Behaviour must stay exactly the same.

ButtonTextLambda.invoke switches on kind. In case 0, case 1 and the default branch it casts the first argument to U_2, the second to Composer and the third to a Number. It then passes the scope to Intrinsics.checkNotNullParameter with "$this$Button". After that it skips or draws text through R2_2.b and returns Unit.INSTANCE. The scope is used only for the null check. So renaming its type touches only the import, the three casts and the header comment, which names the type as well. I'm giving it the name WeightedRowScope in package layout, because these lambdas run as button and row content.

The same type appears in BottomBar, DialogButtons and DeviceInfoContent, along with its siblings from r. The rename has to land in all of them together, since a stale import of r.U_2 would fail to compile. Other users of the type probably exist and still need a search. I'm leaving the checkNotNullParameter tag strings alone because they are parameter names, not type names. I'm also leaving the (flags & 17) == 16 skip condition untouched.

Behaviour should not change. A wrong argument type still throws ClassCastException at the cast, and a null scope still fails the null check. A test could invoke each kind with a scope instance and a composer. It should confirm the skip path when getSkipping() is true, confirm the text is drawn otherwise, and check that Unit.INSTANCE is returned.